Several inner and anonymous classes (FireworkHandler among them) declare static fields, a static initializer and a static helper to build their AspectJ join-point descriptors. Inner classes may not declare static members under the Java language level used here, so the build fails. These classes need to compile while their join points stay available.

FireworkHandler is an inner class: it has no static modifier and extends Handler. Right now it holds POINTCUT_PRINT_EXCEPTION and POINTCUT_HANDLE_MESSAGE as static fields, filled by a static block that calls the static initPointcuts. The same pattern appears in WriteHandler, in the Runnable in MyProgressDialog and in the Thread subclasses in BitmapUtils. The Runnable and the Thread subclasses are anonymous classes, so they cannot be made static. For one consistent fix I am moving the state to the instance: the fields, the initializer block and the helper all become non-static. Making FireworkHandler a static nested class would only help that one class, and it would need a check that it never uses the enclosing instance.

The cost is one new Factory and fresh join-point objects for each instance, which is probably minor. Ordering matters. Instance initializers run in source order after super(looper), so a field that has "= null" must come before the block, or the block's assignment gets overwritten. The FireworkHandler fields have no initializer. The other classes declare the field first, and the rest of the project still needs a look. A test should confirm that everything compiles and that the pointcut fields are non-null once a handler is constructed.